The icon shape settings screen has no way to switch icon shapes off. Changing the shape or the theme can also leave stale icons in the preview, because only part of the icon cache is cleared. The screen should offer an on/off control for icon shapes, stored as a setting. Turning it off should disable the shape picker and apply controls and redraw the preview. Any shape or theme change should clear cached icons completely. After the theme list loads in the background, the current theme should be marked on the UI thread.

Today `invalidateIcon` branches on `fromThemeStore`. The theme-store path calls `iconCache.resetShape()`, which clears only the shapes in its private cache, and the other path calls `reset()`. The preview worker's `run()` starts with `iconCache.clearNoWithColorSchemes()`. Both are partial clears, so icons drawn under the previous shape or colour scheme can survive into the next preview. I'm making both paths call `reset()`. That leaves the `if/else` with identical branches. I'll keep it anyway, because the doc comment still describes two caches (private versus shared). Whether `reset()` on the theme-store instance really targets its private cache still needs a look.

The theme list loader calls `ToastUtils.runInBackground(new DispatchRunnable(this, 19), new e(this, 8))`. The callback is a class named `e` imported from a datatransport scheduling package, and it is unclear what it does or which thread it runs on. I'd rather state the intent in place. So I'm using `DispatchRunnable2` with the same argument 19, plus a lambda that posts `selectCurrentTheme(this)` through `runOnUiThread`, which makes the thread hop explicit. That removes the odd import entirely. I also need to confirm that `DispatchRunnable2` in `app.dispatch` accepts this activity and code, and that its completion result can be ignored here. While I'm in the config-reading code, `ThemeConfigService.getThemeConfig()` becomes `loadConfigJson()`. That method should be checked to return the same JSON string, since the caller only catches the exception and keeps `null`.

For the on/off control, the layout needs a `Switch` with id `switch_button`. I'm wiring it in `onPostCreate`, not `onCreate`, because the binding and content view are in place by then. That keeps the wiring out of the long `onCreate` path. The initial state reads "use_icon_shape" from `PrefsManager` under the default prefs name. If nothing is stored, it falls back to the boolean resource 2131034144, which I'll note as `config_use_icon_shape_mask`. On change, the listener writes the pref and enables or disables `iconShapeApplyContainer`, `iconShapeSpinner` and `iconShapeApplyTitle`. It then calls `refreshIconShape` so the preview follows.

The preview also needs its shape list and source icons. A new method fills a static list with the `ShapeType` values that have a path. It gathers each preview app's themed `iconBitmap` and its own activity icon via `Utilities.createIconBitmap`. It queues the themed icons if there are any, otherwise the plain ones, and hands off to `ShapeUtils.loadShapes`. An `IconShapeRenderer` instance and a `shapeChanged` flag go along with it. `ShapeType.hasPath`, `ShapeUtils.loadShapes` and the renderer all need checking against these call sites.

Edge cases. An app uninstalled while the screen is open throws `NameNotFoundException`. I catch that and skip the app rather than fail the whole load. `iconInfos` entries are cast to `AppInfo`, which probably holds for how the list is built, but I should confirm it. `shapeList` and `pendingIcons` are static, so a second instance would share them. `shapeList` is cleared at the start of each load and `pendingIcons` just before it is refilled, which keeps them from growing but still means the last loader wins. Apps with a null `iconBitmap` simply don't add a themed icon, and the fallback to plain icons covers the all-null case.

Tests should pin the following down. Toggling the switch writes "use_icon_shape" and flips the enabled state of the three controls. With nothing stored, the switch starts at the resource default. `invalidateIcon` leads to a full cache reset on both paths. The theme-selection callback runs on the main thread. The loading method falls back to plain icons when no themed icons exist and tolerates a missing package.